The manual metadata parser still takes its SAX parser provider from the old backend XML package, while the other manual XML parsers now share one provider in their own parser package. It also logs through an unclearly named helper call, not the app's usual logger. Parsing and error reporting should work exactly as before, with the old package free to go.

Today `ManualMetadataParser` imports `SaxParserProvider` from `com.sysalio.driversguide.backend.xml`. The TOC, list, group, tips and gfx-index parsers get theirs from `com.sysalio.driversguide.data.parser`, so the metadata parser is the one thing holding the old package in place. The new provider makes a fresh, non-namespace-aware parser on each call, and this handler matches elements by qualified name, so pointing the import at it should be enough. The two logging calls go through `l.a.a.b`, a name that says nothing about what it does. I'll use `timber.log.Timber.e` instead, passing the exception and message in the catch block and just the message in `readImage`. I'll write it fully qualified so the import list needs no other edit.

Behaviour must not change otherwise. A parse failure still becomes a `MetadataException` with `ERROR_XML_EXCEPTION` and is sneaky-thrown, and an unknown image type is still logged and skipped. Other callers of the old provider probably need to move too before it can be deleted, which still needs a look. A test should check that malformed XML still gives that error code and that an image with a bad type leaves the MAIN image unchanged.